The product details tests assume everything on the page is on screen as soon as it opens. The page probably lays out as a scrolling list now, so rows further down, such as the rating average, the review preview, the "Write review" button and the tag rows, may not exist until they are scrolled into view. Assertions on them become unreliable, and a "not shown" check can pass without proving anything. The tests should reach content the way a user does, by scrolling. The share/navigation job should also check that the brand opens its page and a dietary tag opens its lifestyle listing.

Today the details tests open a product with `openProduct` and read what is on screen through `Screens.texts`. `shows` waits up to 20000 ms for a text to appear. The first details test checks "3.8 out of 5" and "Too sour for my taste." that way, and uses a plain `assertFalse(texts.contains("Great apples, very fresh."))` for the oldest review. Job 27 taps share, then finds "Fruit and Vegetables" on the page and clicks it. In the reviews test file, the view-all and write-review tests also expect the review preview, the average and the write button to be visible straight away.

The page's content sits in a RecyclerView, `R.id.phv`, which probably binds only the rows that fit the viewport. Anything further down is not in the view tree until the list scrolls to it. Waiting longer will not make it appear. The negative check is worse off: the missing text could be in an unbound row, so the assertion passes whether or not the preview really excludes the oldest review.

I'll add a `scrollTo(page, text)` helper. It walks the adapter's items one by one with `scrollToPosition` and waits briefly, 50 ms per row, for the text to show up. Jumping straight to the last position would not work, because rows that scroll past may already be recycled by the time I read the texts. Stepping row by row is how a user finds something. With this helper a `false` result means every row was visited without finding the text, so `assertFalse(scrollTo(page, "Great apples, very fresh."))` actually shows the text is absent from every row. I'll keep `shows` for the header texts such as "Red Apples" and "(Read reviews 1)", which are on screen from the start. In the first details test, I'll run the gallery count check before the scrolling checks. That keeps it against the page as it first opened, before I move the list.

For tapping a row I need a second helper, `tapRow`. Clicking the matched TextView probably does nothing, because the row binder listens on `R.id.mainLay`. The helper starts from the view showing the text and walks up its parents until it finds a `mainLay`, then clicks that. If it never finds one, it throws an AssertionError naming the row so the failure is readable. I'll use it for the "Vegan" dietary tag. For "Fruit and Vegetables" a direct click on the found view is enough, as today.

Job 27 grows to cover the brand as well. Clicking `R.id.brandImgHolder` should start `BrandDetailsActivity` with the int extra `BUNDLE_BRAND_DETAILS` equal to 1. The Vegan row should start an activity whose `lifestyle_id` is "1". The category row should still carry `category_id` "11". I'll rename the test to `shareBrandAndTagsLeaveThePage` and rewrite its doc comment. The new checks need imports for `RecyclerView` and `BrandDetailsActivity`.

In the other file, `ReviewsReportsJobsTest` imports `scrollTo` statically. The view-all test waits for "Red Apples" and then scrolls to the review before tapping `tx_view_all`. The write-review test scrolls to "Write review" before clicking `btn_write_review`. After saving, it scrolls to "4.5 out of 5" and then to "Good for coffee." instead of reading them off the first screen. Together these tests pin down three things: the five-newest preview and its average, the absence of the oldest review across every row, and the navigation extras for share, brand, lifestyle and category.